The CDB earnings screen no longer fits the app's shared helpers. It pulls navigation and flow observation from old locations. It posts its balance update through an event helper whose name gives no hint of what it is. Its confirm-dialog listener uses a form the dialog API no longer accepts, and it hands the status bar a colour resource id where a colour value is probably expected. The screen should build against the same navigation, flow-observation, event-bus and dialog conventions as the rest of the app. Its behaviour should stay the same, and the status bar should show the accent colour.

Today the activity imports Navigator and flowObserve from a common package. It announces a loaded balance by calling c_2.c().k(...) from a j8 package. It is unclear what that helper is, but it is used as an event post, and the other screens in this sweep make the same call through the greenrobot EventBus default instance. I want this screen on the same bus, so the NotifyEvent of type 2 carrying the data keeps reaching its subscribers. Logout (88), merchant switch (1) and app update (-20) are moving to that bus as well. I alias flow.observe to flowObserve on import so the existing call sites stay as they are, and Navigator now comes from app.navigation.

ActionClickListener is now subclassed with a constructor call elsewhere, so the wallet-bind prompt has to instantiate it as a class. Its onAction body stays the same: it dismisses the dialog and navigates to "/merchant/walletBind".

StatusBarManager.setColor currently gets R.color.colorAccent directly. That is a resource id, and the setter probably wants a resolved colour int, so I resolve it with getColor. I still need to confirm the module's minSdk allows Activity.getColor. If it doesn't, ContextCompat.getColor is the usual fallback, and TradeFragment already uses it for colorAccent.

The remaining unshown callers of the old j8, common and ext helpers still need a look so nothing keeps referencing the old paths. For tests, I would check three things. Loading a balance should post exactly one NotifyEvent with type 2 and the same data object to the default EventBus. The status bar should receive the accent colour value, not the id. Confirming the bind dialog should dismiss it and route to the wallet-bind path. The loading dialog must still be dismissed in onCdbResponse, not after the balance call.